In the public charging history list, paging stops early when a page maps to exactly five items. Nothing more loads, so older charging records never appear. A page with five or more mapped items should yield a next cursor. Only shorter pages should end the list.

Right now the load function in PublicChargingHistoryViewModel adds the raw response items to loadedItems and maps them with PublicChargingHistoryMapper. It then takes the last raw item as the cursor source only when the page is non-empty and mappedItems.size is greater than 5. A page that maps to exactly five items therefore returns a null cursor and looks like the end of the data. The threshold is meant as a lower bound of five, so the comparison should be greater-than-or-equal. I am changing only that operator and the comment so it says "fewer than 5".

The other conditions stay as they are. An empty page still gives null. If the last raw item is not a ChargingRecordItem, the safe cast still yields a null cursor. Tests should cover four, five and six mapped items and expect null, createdAt and createdAt as the cursor. Another test should cover a last raw item that is not a record.